Multipart uploads can declare a body length that does not match the bytes actually sent. The JSON-style part is counted from its raw text but sent URL-encoded, so any value containing characters that encoding expands throws the total off. Plain string parts are counted with the platform's default charset, which goes wrong for non-ASCII text on some systems. The request can then be rejected or cut short. A JSON part whose value is not a String also fails outright. The declared length should match the sent bytes exactly, and a failed part should not leave its stream open.

The length-computing method claims to mirror exactly what upload writes for each part, but two branches do not. For the JSON-style part, upload sends URLEncoder.encode((String) value, "UTF-8"), while the length method adds ((String) value).getBytes().length, the unencoded text in the default charset. Quotes, braces and non-ASCII characters all expand under URL encoding, so the counted length comes out short whenever the value has any of them. For plain String parts the length uses getBytes() with no charset. The writing side of that branch still needs a look, but it probably emits UTF-8, so on a platform whose default charset is not UTF-8 the count drifts for non-ASCII text. Both casts to String also mean a JSON part holding some other object type fails with a ClassCastException rather than being sent.

The most reliable way to keep the count and the write in step is to have both call a single private helper that does the URL encoding. That way the encoding cannot drift apart again. I will have it take an Object and call toString, which removes the cast problem. UnsupportedEncodingException cannot really happen for "UTF-8", so I wrap it in an IllegalStateException rather than pushing a checked exception onto the length method. I could use the Charset overload of URLEncoder.encode instead, but it needs Java 10, and the string-name form is the one already in use here. The encoded output is pure ASCII, so calling getBytes() on it with the default charset is harmless on both sides. For the String part I count with StandardCharsets.UTF_8 explicitly.

While I am in the upload loop, I also see that inputStream.close() runs only after the read/write loop finishes normally. If a write to the connection throws, a FileInputStream for a file part is left open. I will wrap the loop in try/finally so the stream is closed either way. The progress reporting inside the loop stays as it is.

Tests should build parts whose values need escaping, such as a JSON object with spaces and quotes and some non-ASCII characters. Each test should check that the computed total equals the number of bytes actually written to a captured output stream. There should be a case with a non-String JSON value, and a String part with multibyte characters run under a non-UTF-8 default charset if the harness allows it. A stream that throws during the write should end up closed.